The music-prompt element spells out the fully qualified java.util.HashMap in the executeProcedure signature and in the login handler. This is verbose and inconsistent with the ongoing cleanup across the mod. The type should be referenced by its simple name, with behaviour unchanged.

Today executeProcedure takes a java.util.HashMap<String, Object>, and onPlayerLoggedIn builds its dependencies map with the same fully qualified name on both sides of the declaration. The code works, but the noise makes these short methods harder to read. Other elements are getting similar tidying, such as dropping the empty Class array passed to EntityAIHurtByTarget and returning an Item directly rather than wrapping it in an ItemStack. I want this file to match.

I'll use the simple name HashMap in both places instead of adding a local alias or switching to Map. Switching to Map would change the public parameter type, and callers that pass a HashMap would need checking. The simple name only compiles if java.util.HashMap is imported, so I still need to check the import block and add it if it is missing. Nothing else should change. The chat message, the x/y/z entries taken from the entity's position fields, and the event subscription all stay as they are. A test only needs to confirm that the element compiles and that the login handler still fills the map and triggers the same message.